The skin and screen helpers (getSkinType, fixedFontSize, dp2px, getScreenWidth, setBackgroundResourceType) are reached through the general-purpose CommonUtils class. The UI code that themes screens, adapters, fragments and dialogs should call them through ThemeUtils instead, so theme handling sits in one clearly named place. Behaviour must stay the same.

FirmWareUpdateActivity2 calls CommonUtils.fixedFontSize(this) right after ButterKnife.bind, then picks colours in changeSkin with a switch on CommonUtils.getSkinType(). Case 0 sets the title text and background colours. Other UI classes follow the same pattern. UnitChangeAdp only separates skin 0 from the rest, while SimpleDialog and both moving-search adapters branch on skin 0, 1 and the rest. DragSortAdapter also uses dp2px and getScreenWidth, and SimpleDialog also uses dp2px. SelectCountryAdapter uses setBackgroundResourceType. I want all of these calls to go through ThemeUtils, which lives in the package named unnamed, so each class imports that and drops the CommonUtils import.

This is a rename of call sites only. The method names and arguments stay the same, so the switch cases and colour choices in every class keep working as they do now. I am not inlining the skin checks or adding a skin parameter, because the existing call pattern already works and a smaller change is easier to review. I still need to check that ThemeUtils.getSkinType returns the same values as before, and that any other remaining CommonUtils callers are updated. A test should confirm that each skin value produces the same colours as before, for example the colours set in changeSkin.